Each activity that holds a CryptoHelper calls the field something different: checkInHelper, dataHelper, apiHelper, requestHelper. That makes searching and reviewing harder and hides that they are the same helper. One consistent field name across the activities is wanted so the code reads uniformly.

In AppCheckInActivity the CryptoHelper field is named checkInHelper and is created in the setup path right after the interstitial ad loads. The other activities hold the same kind of object under other names: GetMoreCoin uses dataHelper, LoginActivity and SpinTheWheelChooseActivity use apiHelper, and AlertActivity uses requestHelper. The names suggest different roles, but each is just a `new CryptoHelper(this)`. Naming the field after its type, cryptoHelper, is the plainest choice and means nobody has to guess at purpose. I'll keep it as a per-activity field rather than moving it into a shared base class, because these classes extend different parents (Activity and AppCompatActivity), so this stays a pure rename.

Every reference in each file has to move with its declaration, including uses beyond the declaration and assignment that I still need to check. A missed one is a compile error, not a silent change. No tests are needed. A clean build is enough to confirm that behaviour is unchanged.